The blink and alarm-reset state in the temperature screen uses names that mislead. `firstRun` is not about a first run: it is the flag that keeps the alarm-icon blink loop going, and setting it false is what stops that loop. `bitmapCount` and `pendingCount` are the current blink step and the counter it alternates on. `pageState` counts ticks of the periodic alarm-reset task. Anyone reading the handler has to work out these meanings before they can follow when blinking starts and stops. The fields should be renamed to say what they do, with no change in behaviour.

Right now `FirstMainHandler` switches blinking on by setting `firstRun` to true and then calling `FirstMainActivity.startBlinkThread`. It does this when a reading crosses an alarm limit and `soundEnabled` is true. It sets `firstRun` back to false when the reading is back between the limits, when the device stops notifying, and in the gray-ring reset path. `BlinkThread` loops while `firstRun` holds. On each pass it clears `soundEnabled` and derives `bitmapCount` from `++pendingCount % 2`. It then posts message 5, and the handler's case 5 switches on `bitmapCount` to blank or show `soundIcon`. Separately, `ResetAlarmTask` resets the sound state only when `pageState % 10 == 0` and then increments `pageState`.

The problem is only the naming. `firstRun` reads like a one-time initialisation guard, yet it is toggled many times and its real job is to end the blink loop. The handler's own comment has to explain that it must be false before `startBlinkThread`, "because it is what ends the BlinkThread loop". `bitmapCount` sounds like a count of bitmaps. `pendingCount` sounds like a queue size. `pageState` sounds like a page or view mode, not a tick counter that starts at 1 and is set back to 1 in `onResume`. I will rename them to `keepBlinking`, `blinkStep`, `blinkCounter` and `resetTicks`. Those names state the role at each use site, and the explanatory comments can get shorter.

I am keeping this a pure rename and not reworking the blink mechanism. The code hints at other shapes: the comment that an interrupt does not end the loop, and the use of `soundEnabled` as a "loop already running" marker. Changing either of those would alter behaviour and needs separate thought and testing. Mixing that into a rename would make both harder to review. Every assignment keeps its current value and position. `keepBlinking` still starts as true, like `firstRun` did. `blinkStep` and `blinkCounter` still start at 0, and `resetTicks` still starts at 1.

The fields are package-private on `FirstMainActivity`, so the uses to update are in `FirstMainHandler`, `BlinkThread`, `ResetAlarmTask`, the activity's own `onResume`, and `FirstMainActivityTest`. The test's `tearDown` writes `first.firstRun = false` to stop any blink thread. That line has to become `keepBlinking` or the test will not compile. I will also update the comments that name the old fields: the gray-ring note in the handler, the case 5 note about the blink step alternating, the `BlinkThread` loop comment, and the `ResetAlarmTask` note about which tick values reset. I still need to search the project for any other reference, such as a reflective lookup or a string with the old names. It is probably clean, but the compiler would not catch those.

There is one edge case to keep in mind. `keepBlinking` is read from the blink thread and written from the handler, exactly as `firstRun` was. The rename does not touch that interplay, and it does not change the modifiers on the field. Any question about visibility across threads is the same before and after.

For tests, the existing suite should pass unchanged apart from the `tearDown` update. The useful things to pin down are the behaviours the names now describe. Crossing a limit with `soundEnabled` true should leave `keepBlinking` true. Returning between the limits should set it false and set `soundEnabled` back to true. Losing notification should set `keepBlinking` false before `startBlinkThread` is called. `ResetAlarmTask` should reset only when `resetTicks` is a multiple of ten, increment it each run, and see it set to 1 again by `onResume`.